The announcement edit screen no longer builds against the current family and toast APIs. It reads the pre-filled announcement through a nested text field and converts the success string through a resource helper that the screen shouldn't need. The screen should use those APIs as they are now, so it compiles again. Pre-fill, the success toast and closing on success should behave as before.

The screen pre-fills the edit field from FamilyModule.getFamilyInfo()?.announcement?.text. On save, it sends an AnnouncementInfo with the text and the current uid. On Result2.Success, it shows R.string.edit_announcement_success wrapped in .res() and finishes. These calls seem out of step with the current API. The announcement on family info is probably already the plain text, so the extra .text hop fails. ToastHelper.showToastRes probably takes the resource id directly, which makes the .res() conversion and the resource.res import unnecessary. I'll pass the announcement straight to setText, pass the raw id to showToastRes, and drop the import. I won't touch the save path.

Behaviour should stay the same. With no family info the null-safe chain still gives null, so the field stays empty. setText still runs before the 200 ms delayed call, so the cursor still lands after the pre-filled text. The screen still closes only on success and stays open on failure for another try. I still need to check the announcement's exact type on the family info model, because if it isn't the text itself, setText would show the wrong thing. Tests should pin three cases: an existing announcement appears pre-filled, missing family info leaves the field empty, and a successful save shows the success toast and finishes the screen.